The ad/VIP tip dialog looks up all of its views, drawables, strings, colour and layout through a class named AppResources. That class is probably not the module's generated resource class, so these references do not resolve and the dialog cannot be built or shown. The dialog should instead take its resources from the module's real generated resources, so that it inflates its layout, shows the right icon for each tip type and styles the title as before. Sibling screens in other modules have the same problem and need the same treatment.

Right now the dialog reaches every resource through AppResources. bindViews finds the close icon, the feature icon, the tip and experience text views, the two linear layouts and the content ConstraintLayout by AppResources.id. The tip-type switch picks an AppResources.drawable icon per case. bindTexts reads two AppResources.string entries and one AppResources.color. layoutId returns an AppResources.layout. The import at the top is com.app.identify.AppResources. None of this goes through the Android-generated R class, which is probably why these lookups fail to resolve.

The straightforward fix is to point every lookup at the generated R class of the module and import com.app.identify.R in place of the current import. The field names are already the real resource names: iv_close, tv_tip, cl_content, the pub_identify_4_* drawables, pub_identify_ff26dd63 and the dialog layout name. That means only the qualifier and the import change, not the names. I still need to confirm that com.app.identify is the namespace this module's resources are generated under. The other screens I'm touching import R from different packages, such as app.identify, app.sdk.identify and app.pub.identify, so each file must use its own module's package and not a shared one.

I could keep an AppResources class and make it forward to R. I'd rather not. It would have to copy every id, drawable, string, colour and layout by hand, and it would quietly go out of date whenever a resource is added or renamed. Using R directly lets the build check every name. In library modules R fields are not compile-time constants, so using them as switch labels would be a problem. Here the switch is on tipType and R only appears on the right-hand side of assignments, so that issue doesn't arise.

Behaviour should stay the same. iconRes still starts at 0, and any tip type without a case leaves it at 0 before setImageResource is called. In bindTexts the short phrase is still looked up with indexOf in the full sentence. When it is found, a colour span and a bold span cover the range from index to index plus the phrase length, end exclusive. When a translation drops the phrase, indexOf returns -1 and the title keeps its layout text unstyled. The computeKey and computeSign calls around these lines are left as they are. The ConstraintSet is still cloned from the content layout after binding.

Beyond this file, the same swap is needed in IdentifyTipActivity, RecountDialog and the OCR result screen. The OCR screen also needs several other imports corrected, such as the event bus, callback and Base64 helper, and its ad call now goes through AppContext.getAdProvider().loadNative. I'll grep the project for any remaining AppResources references so that no file is left half converted.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should open the dialog and confirm that the layout inflates and every view found in bindViews is non-null. It should also confirm that each handled tipType sets the expected drawable. Finally, it should check that with the default strings the colour and bold spans start at the phrase's index and end at index plus phrase length.